The TA leave-type response meta annotates its work-time field with an opaque, single-letter annotation imported from an unclear package. That makes the JSON mapping to "WorkMinutes" hard to read and fragile. It should use Gson's standard serialized-name annotation, like the other response models.

Today TALeaveTypeResponseMeta imports `e.e.c.p.b` and puts `@b("WorkMinutes")` on its `TATime WorkTime` field. The intent is plainly a JSON name mapping: the key "WorkMinutes" should fill `WorkTime`. But with the cryptic import, a reader cannot tell whether Gson actually honors it. The same pattern shows up across the model classes, including TALeaveTypeUnusedDetail, TATotalWorkHoursResponse and TAOverTime, and those are being moved to `com.google.gson.annotations.SerializedName`. This class should follow so the whole TA model set reads the same way.

The fix is to import `SerializedName` directly and annotate the field with it, keeping the key "WorkMinutes" exactly as it is. Some Kotlin files keep a local alias `b`, but here the full name is clearer and matches the other Java models. The field name and type stay the same. A test should deserialize a meta object containing "WorkMinutes" and check that `WorkTime` gets filled. It should also check that a missing key leaves `WorkTime` null.